PageFrameLayout works only when it is inflated from XML with the two-argument constructor. Built any other way, such as in code or with a style, it has no context and no page image, so showing a page fails. Separately, highlighting or dimming the cross-page exam frame can pick the wrong frame on screen, or index past the end of the frame list, whenever some exams on the page do not get a frame drawn. The view should behave the same whichever constructor creates it, and the cross-page highlight should always land on that exam's own frame.

Right now only the `(Context, AttributeSet)` constructor assigns `context`, creates `pageImage` with `FIT_CENTER` and calls `addPageImage()`. The other three constructors just call super and leave both fields null. The reset path calls `removeAllViews()` and then adds the page image back, and the highlight methods call `context.getResources()`, so a view built through any other constructor probably hits a null pointer. I want all four constructors to do the same setup. Chaining the one-argument constructor to `this(context, null)` would only cover that one case. The style-attribute and style-resource constructors each have to reach their own super call. So I'll pull the setup into a private `init(context)` and call it at the end of every constructor. The comment that calls the two-argument constructor "the only" one doing this setup becomes wrong, so it goes.

The second bug is in `highlightCrossPageFrame` and `dimCrossPageFrame`. Both search `exams` for the first entry with `getCrosspage() == 1`, then use that index in `frameViews` and read `getHas_record()` from `exams` again. The two lists are not in step. `frameViews.add(view)` happens inside the loop that places each frame from its `FourPoint`, and that placement is probably conditional or driven by `framePoints`. When an exam gets no frame, `exams` has more entries than `frameViews`. Every later index is then shifted, so the wrong view gets recolored or `frameViews.get(i)` throws.

The fix that follows from the code is a third list, `frameExams`, that holds the `ExamInfo` for each view at the same moment `frameViews.add(view)` runs. Then the index in one list always matches the other. I could set each `ExamInfo` as the view's tag instead, but the class already keeps parallel lists, and a list keeps the search loop short. `frameExams` has to be cleared beside `frameViews`, `exams` and `framePoints` in the reset, or stale entries would pile up across pages. Both cross-page searches, and the `getHas_record()` check in `highlightCrossPageFrame`, switch to `frameExams`. `exams` stays as it is for any other code that reads it, which I still need to check.

A test should build the view with the one-argument and three-argument constructors, load a page, and confirm nothing throws and the page image is the first child. It should also load a page where an exam before the cross-page exam gets no frame. Highlighting should then change the background of the view that belongs to the cross-page exam, green when it has a record. A page with no cross-page exam should leave every frame untouched, and reloading a page should not leave old entries behind.